LexiconCallback only accepts the older LexiconListener, so code that works with a LexiconUrlListener cannot receive lexicon results through it. It should report to a LexiconUrlListener: onSuccess with the parsed LexiconInfo, onFailure otherwise. This keeps lexicon fetching on one listener contract.

Today LexiconCallback wraps an app.listener.LexiconListener. It calls onSuccess(info) when LexiconParser yields a non-null LexiconInfo. It calls onError() both when the request fails and when a success response parses to null. I want the callback to take listener.LexiconUrlListener instead, which probably signals failure through onFailure() and success through onSuccess(LexiconInfo). That means swapping the import and the constructor parameter type, and renaming both error calls to onFailure(). An adapter wrapping one listener in the other would keep two contracts alive for the same event, so I retype the callback directly.

Both failure paths must stay covered: the transport failure in onFailure(code, message) and the null-parse case in onSuccess. Any place that builds a LexiconCallback with a LexiconListener has to be updated, and that still needs a look. A test should check three things: a parsed LexiconInfo reaches onSuccess, a null parse calls onFailure, and a transport error calls onFailure exactly once.